The device tests poll for conditions through a helper called `waitUntil`. Its name doesn't match the other waiting helpers the tests already use, such as `device.awaitReceived`. Every test that polls for a device reply, a toast or a view state should use one consistent "await" wording. Then a reader sees the same vocabulary everywhere and new tests follow one convention. Test behaviour must not change: each condition should still be polled, and its outcome still asserted, as it is today.

Today, in this upgrade test, the helper `open` wraps a polling call in `assertTrue`. It waits for the device to have received a 400/420 message, for `manager.version` to match `device.version` and for `inSync()`. The send tests poll the same way: for `device.upgradeFiles` to contain the uploaded path, and for the success toast to become the latest one. The manager, media and password tests follow the same pattern. Elsewhere the tests wait through `awaitReceived` on the fake device, so the same idea goes by two different verbs. I want a single name, `await`, for the boolean polling helper, so it reads alongside `awaitReceived`.

This is a rename, not a change in behaviour. Every lambda stays exactly as it is, and so does every `assertTrue` wrapper. One call in the media test uses the result bare, without an assertion, and I'll keep it that way. Since the helper is called unqualified from several test classes, it probably lives in or is inherited through `PointDeviceAppTest`. I'll rename it at its definition and change every caller in one pass, including test files I'm not touching right now. A leftover `waitUntil` reference would just fail to compile.

One thing still needs a look: whether any static import in the test sources already brings in a method called `await`, for example from a polling library. If so, the unqualified calls would be ambiguous or would bind to the wrong method. The existing tests already pin down the behaviour. If they all still pass after the rename, with the same conditions, nothing else needs testing.